Typing in the song book's search field currently gives no help: nothing is suggested while typing, so a user has to enter a whole title and start the search by hand. The field should offer suggestions from the video site as the user types, reached through the server acting as the device's HTTP proxy, as the site's watch pages already are. Only titles that match what was typed should be offered. Tapping a suggestion should put its title in the field and run the search, so its results appear in the song list.

Today the song book opens a search field with id autoSearch when the search_view is clicked. Its search against the video site runs through the server's search page and served scripts in ScriptWebView. The watch pages already come through the server as the device's HTTP proxy. The field is an AutoCompleteTextView, but it probably has no adapter fed by the site's suggestions, so typing shows nothing. The feature belongs in the main code: fetch suggestions for the typed prefix through the same proxy, fill the field's adapter, and on an item click set the text and start the usual search into lvSearchSong. The test server also probably needs to answer suggestion requests with known titles. Both of those live elsewhere and still need doing. This file gets the test that pins the behaviour.

Testing this under Robolectric has two catches. First, an AutoCompleteTextView's drop-down is a popup in its own window, not in the activity's view tree, so searching the activity's views will never find it. I plan a small helper that walks every root that WindowManagerGlobal knows by name. It returns the AbsListView whose adapter is the field's own adapter, and null if none is showing. Matching on the adapter avoids picking up the song list or any other list.

Second, the widget only shows its drop-down when its window is visible and focused. Robolectric marks no window as shown. On a device this holds once the dialogs after sign-in are closed. I plan to set mWindowVisibility on the decor view's attach info to VISIBLE through ReflectionHelpers, and call windowFocusChanged(true) on its ViewRootImpl. It is a reflective poke, but the alternative is showing the popup by hand, and that would skip the very condition real use depends on. I'll leave a comment saying why.

For the edge cases, filtering has to be real. With "ri" typed, "Video Star" and "River Song" must appear and "Evergreen" must not, presumably because the server's data matches them that way. The drop-down fills asynchronously after a network round trip, so I'll wait with until for up to 8000 ms. The wait is for the list to exist and hold "Video Star", not just for the popup, since the popup may open before its rows arrive.

The test then clicks the "River Song" row through performItemClick at its real position. That is what the widget's listener sees on a tap. The test asserts that the results list shows "River Song" within 15000 ms, and that the field's text is exactly "River Song". That checks both that a tap runs the search and that the chosen title replaces what was typed.